The generated factories and member injectors, including ViewPlatformFactory for the partners list screen, still take their view and flow providers as A7.f_2, an opaque type. They should accept Dagger's dagger.internal.Provider instead, so the generated graph can pass providers in without adapting them and every factory uses the same provider type.

ViewPlatformFactory stores a PartnersModule and a provider of PartnersListFlow. It receives that provider both through its constructor and through the static create method. Today the provider is typed as A7.f_2<PartnersListFlow>. That name is unclear, and it does not match the provider type the Dagger component hands to factories. The sibling factories in the partners module have the same shape: UiPlatformFactory takes a PartnerCreateFlow provider and ScreenPlatformFactory takes a PaymentPartnersCheckpointFlow provider. So do the overview, KYC, contract-sign and manual-control factories and injectors elsewhere. I am moving all of them together to dagger.internal.Provider. This is better than wrapping at each call site, and it keeps the generic parameter where the class already has one.

The field, the constructor and create all change. The body of the get method probably needs no edit as long as the new type offers the same get() call, but I should check that. The class keeps implementing A7.c_2<PartnersScreenView>. Every caller of create has to pass the new provider type, so the component wiring still needs a look. A compile of the whole graph is the main check. A small test should confirm that create returns a factory which builds the view from the supplied provider.